UserRebateModel and its sibling models are typed against unclear names, k9.f_2 and oa.l_2, and get their service through an opaque `a.a()` call cast to CommonService. Make them read as ordinary MVP models built on the framework's repository manager and RxJava types, so they are understandable and consistent.

Today UserRebateModel takes a k9.f_2 in its constructor and passes it to BaseModel. queryConfig returns an oa.l_2 built by casting the result of `a.a()` to CommonService and calling getUserRebate. It is unclear what `a` refers to, and the cast hides where the service comes from. The constructor argument is already handed to super, so the clearer route is to type it as IRepositoryManager. queryConfig can then ask mRepositoryManager for CommonService through obtainRetrofitService. The return type becomes io.reactivex.Observable. I would rather do this than keep a static accessor, because then the service comes from the manager the model was built with.

The same rewrite has to go through the other models: TopicListModel, WebQueModel, VerifiedModel, ComQueModel, and the rest. The SettingsModel contract probably has to declare Observable too, and its imports need fixing. This depends on BaseModel exposing mRepositoryManager, which I still need to check. The endpoint and the params stay the same. A test should check that queryConfig calls getUserRebate with the same map, on a service obtained from the injected manager.